In the dictionary controller, the local variable that holds the result of looking up an existing "权限系统" under a dict node is misspelled as "powerSysExsit" in two places. This makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Two handlers in Power_Sys_DictController call powerSysDictService.getHospitalByParentId with the string "权限系统". The first uses dictId and the second uses selfId. Each stores the result in a local named powerSysExsit, which is a typo for "exist". The first handler returns Msg.fail() when that value is non-null and Msg.success() otherwise. The second adds "权限系统" to sysTypes when the value is null and level is not 2, or when the hospital's sysType is already "权限系统". This is a readability fix only, so I rename the local to powerSysExist at its declaration and its single use in each handler, and I leave everything else alone.

Both variables are method-local, so nothing outside these methods can depend on the name, and the rename cannot reach other code. I keep the null checks, the level != 2 condition and the call arguments exactly as they are. The misspelling may also appear elsewhere in the project, which still needs a look, but I make no other changes in this file. No new test is needed. Existing tests of the two endpoints should still pass unchanged.